The class for the signed-in user's own stored account is named `Contact2`. That name says nothing about what it holds: login email, password, remember and auto-login flags, and per-account settings. It reads like a duplicate contact type. Give it a name that says it is the user's account, so callers understand `CoreControler.account` and similar fields.

Today `CoreControler` keeps the logged-in user in a static field typed `Contact2`. That class extends `Contact` and adds password, rememberPassword, autoLogin, sortOrder and a list of statuses. Every screen that touches the current account reads that field and declares locals of this type. These include the settings screen, the contact list's profile editor, the main activity's onPause, the account pickers and the sync dialog. The numeric suffix hides the fact that this is the user's own account record, not a buddy. I'm renaming the class to `UserAccount` and leaving its fields, constructors and inheritance unchanged. Adding a wrapper or subclass would keep the confusing name around.

This is a rename only, so behaviour should not change. The work is to update every import and declaration, including `ContactEditSaveListener`'s constructor parameter and field. The settings test that reads `getLastLoginAccount()` also needs updating, and other users of the class probably exist and need a search. That test should still pass as it is: the pinned, hidden and starred flags, plus enabled and muted, should survive a restart.